On the collected-books shelf, removing a book with 取消收藏 leaves the list in a bad state. The row that moves into the removed book's place does not reliably open its own book, and loading the next page at the end of the list after a removal should still work and must not bring the removed book back. Tapping a row must open the book the row shows, and paging must stay consistent after a removal.

The current shelf test loads the second page first and only then removes a book from the first row. That order hides the likely bug. When a removal happens before any further paging, the adapter's rows and whatever the item click and paging logic rely on (positions, a cached list, or a page offset) can fall out of step. I suspect the click handler resolves the book from stale data, so the row now showing 四季短诗 would open 402 instead of 401. I also suspect the next page request uses an offset derived from the pre-removal count, which would skip or repeat a book now that the server's list is one shorter. Both need a look in the shelf fragment and adapter. The fix should take the vid from the live adapter item, and should either re-base or reload paging after a removal rather than patching positions.

The test should remove the book first and wait for the count to drop to 9. It should check that 402 is gone from the server's collects and that row 0 reads 四季短诗. Tapping that row should leave myBookVid set to "401". Then back, select position 8 and fire the idle scroll to load more. I only require the count to exceed 9, not an exact number, because the exact total depends on how the paging offset ends up being handled. The last row should be 山间小路 and row 0 should still be 四季短诗.